The limit calculator screen has no Java-side implementations of onCreate, onPause and onResume. They are declared native, so the screen's setup depends on a native library. The layout, title, toolbar, input field, keypad keys, clear/delete keys, function menu and submit button should all be set up in plain Java. Pause and resume should be reported to the Umeng analytics agent, as on the sibling calculator screens. Without this, the screen's behaviour is hard to follow and maintain, and its lifecycle reporting depends on code outside the Java sources.

LimitActivity declares onCreate, onPause and onResume as native methods. The comment on them says the lifecycle callbacks are implemented in native code. Everything else in the class is plain Java, including the showWebPage helper that builds a dialog with a web view, and the Handler set up above it. So the only way this activity gets its layout and wiring today is through whatever the native side does. The sibling screens for inverse and simplification have the same native declarations, and I'm moving them to Java in the same pass, so all three read the same way.

In onCreate I call super.onCreate, then set the activity_limit layout, set the title from R.string.title_limit, and install the toolbar from R.id.toolbar as the support action bar. That needs the android.support.v7.widget.Toolbar import. Then I look up calc_input into inputField. Each key, key01 through key20, key_clear and key_delete, goes into its button1 to button22 field with its listener attached. The two image buttons also get listeners: calc_submit gets LimitClickListener and calc_menu gets ShowKeypadListener. I assign the field and attach the listener in one expression. That keeps each key on one line and still fills the fields that other code probably reads through the activity reference.

The listener class names are uneven. Some are LimitActivity$N, some KeyInputListenerN, some LimitActivityClickListenerN, plus a few descriptive ones like SqClickListener, UgClickListener, ClearInputListener and DeleteLastCharListener. Why they are named this way is unclear. What matters is that each key id is paired with the right listener. I'll check every pairing against the listener classes before settling it, especially the gaps in the numbering. For example key07 maps to LimitActivity$10 and key08 to KeyInputListener11. These are easy places for an off-by-one.

For onPause and onResume the obvious alternative would be to keep them native and only move onCreate. But these two are trivial, and the other screens are getting the same treatment. So I call super first and then MobclickAgent.onPause(this) or MobclickAgent.onResume(this). Calling super first follows the usual Android rule that the framework call must happen, or the system throws. That adds the com.umeng.analytics.MobclickAgent import.

ShowKeypadListener, the calc_menu handler, is changing alongside this. It now reads LimitActivity.resultCode instead of mode, and stores the dialog in activity.alertDialog instead of keypadDialog. Its own comment notes that the static value is read but not used afterwards. So LimitActivity has to expose those two names, and any other listener that touches the old field names needs a look. I also need to confirm that activity_limit really contains every id I look up, toolbar included. A missing id would make findViewById return null, and chaining setOnClickListener on it would crash at launch. One more thing to confirm: the native library load for this class, if there is one, should not still be needed for anything else before I drop it.

A test should launch LimitActivity and check several things. The title should match title_limit. The support action bar should be set. inputField and all twenty-two buttons plus both image buttons should be non-null with click listeners attached. It should also check a few representative mappings, such as the clear key emptying the input, delete removing the last character, and calc_menu opening the keypad dialog. A lifecycle test that pauses and resumes the activity should pass without errors, confirming the super calls are in place.